The schedule screen's Kotlin reads like a mechanical translation. The timer's Runnable wraps its body in a redundant inner `run { }` block. The week-matches parser walks the JSON arrays with manual index counters in `while` loops, and it reuses the name `tournamentArray` for the inner events array, shadowing the outer one. There is also a stray semicolon after the interstitial show call. I'd like this cleaned up into idiomatic Kotlin so it is easier to read and review. Behaviour must not change: match polling, ad frequency and the parsed schedule should all stay exactly as they are.

In `setUpTimer` the Runnable's lambda contains a `run { }` whose body refreshes the match card when `matchDetailCardView` is visible and then, when `(0..7).random()` returns 0, calls `showFullScreenAd`. The inner `run` adds nothing because it just executes its block immediately, so I can lift both checks into the Runnable lambda and leave the explanatory comment as it is. Inside `showFullScreenAd`, the only edit is the trailing semicolon after `mInterstitialAd.show()`. The `isLoaded` check and the 20-unit gap since `lastAdShowOn` stay as they are.

The parsing loop is where a mistake could creep in. At present an outer `while` counts `start` from 0 up to a cached `size`, and an inner `while` counts `i` up to `s`. Each counter is incremented at the bottom of its body, and nothing in the body uses `continue` or `break`. That makes `for (start in 0 until tournamentArray.length())` and `for (i in 0 until eventArray.length())` exact equivalents, with the same bounds and the same iteration order. The inner `val tournamentArray` shadows the outer array, which is legal but confusing, so I'll rename it to `eventArray` and update its `getJSONObject(i)` call. The rest of the body stays untouched: the timestamp collision bump (`matchTime += 1`), the insert into `matchesList`, and the empty `catch`.

Other adapters get the same tidy-up, such as collapsing `val v` plus block branches in `onCreateViewHolder`, but those are separate edits. For verification, the test should confirm that feeding a fixed weekMatches JSON with several tournaments and events, including two events with equal start timestamps, produces the same `matchesList` keys and models as before. Beyond that, checking that the timer still refreshes only while the card is visible is enough.